Image loading calls across the adapters name the same placeholder and error options in different ways. Among them are placeholder, placeHolder and placeholderImgId, and also errorResId. The User and search view-model helpers have names that don't say what they do. We want one consistent naming so call sites read the same everywhere and stay easy to maintain.

In the search user holder, the avatar load passes the literal 2131231722 as the `placeholder` argument. Whether the follow button is hidden depends on `User.isSelf(user)`. The click handler calls `searchViewModel.setFinished(true)` before starting `ProfileActivity`. Other adapters use other names for the same loader option, such as `placeHolder` and `placeholderImgId`, and `errorResId` for the error option. So the loader's parameters are probably being unified, and every named call site has to follow. I'll switch this one to `placeholderId` and leave the numeric resource value as it is. I'll call `User.isCurrentUser` and assign `searchViewModel.finished = true` as a property, which suggests the view model now exposes a mutable `finished`.

The show and hide logic and the ordering of the click handler stay the same. Only the names change. I still need to check that the renamed helpers keep the same meaning. `isCurrentUser` should give the same answer `isSelf` did, so the follow button stays hidden only on the user's own entry. Any remaining named-argument callers of the loader elsewhere also need updating. A test should confirm that the own-user row hides the button and that clicking sets `finished` before navigating.